The HUD tests lean directly on classes from the companion mods. The hidden-HUD check builds a tensura_gui `UnifiedMenuScreen` by hand, and nothing checks how the HUD behaves with the tensura_gui screens a player actually opens. That leaves several gaps. The codex, reincarnation and evolution screens are not covered. The inventory that tensura_gui themes is not covered. A station shown over a container is not covered. Nor is the case where the container chrome is turned off. The Sage panel should also be shown to keep to Tensura's own rows when tensura_rebalanced is absent. These are the paths players hit, and they should be pinned down.

Today the client in HudJobsTest starts with ClientFixture.start(gameDir) and no addon mods. To check that open screens hide the HUD, the test imports UnifiedMenuScreen and calls mc.setScreen on it directly. That ties the test to one tensura_gui class. It never covers the other screens tensura_gui provides. It also never covers the container it themes, where the HUD is supposed to stay visible while a station shows over it or the chrome is off. The neighbouring test classes are moving the same way. Their fixture starts take named mods such as tensura_rebalanced, tensura_quests and tensura_status_menus, and their checks drive state through client.run commands like "addon quest …" or "addon station on" instead of touching addon classes.

So I start the fixture with "tensura_gui" and replace the direct setScreen with a loop over "open codex", "open reincarnation", "open evolution" and "open inventory". After each one I render a frame and assert that guiPasses stays at 0, passing the screen name as the failure message so a broken screen is easy to identify. The inventory belongs in the hidden list because it is still the open screen at that point.

Next, "addon station on" should make exactly one GUI pass show up. That pins down that the station lets the HUD show over the container. Turning the station off and the chrome off should keep guiPasses at 1. I read that as the HUD still drawing one pass in that frame, since it stays in view without the container chrome. Tracing exactly how the counter resets between frames still needs a look. I also restore the chrome afterwards so the chat check and later tests see the default state.

Finally, I add a test that the Sage panel holds only Tensura's rows when tensura_rebalanced is not loaded. It spawns a zombie with "mob zombie 3 4", looks at it and ticks 10. It then counts drawn pixels in the panel rect at 657, 225, 180 by 155, and expects more than 20_000. In the 12-pixel strip starting at y 381, where rebalanced's heading and lines would extend the plate, it expects zero. The IntegrationJobsTest check covers the opposite case, where the plate grows once resistances are added. Between the two, the panel is pinned both with and without the addon. I clear the look and the mob right after the frame so later tests are not affected.